On the season RPM setup screen, the cadence field starts out showing a default value. If the user taps next without editing it, the value sent on is 0, not that default. The default shown should be the value submitted when the user leaves the field untouched.

The view model keeps the user's input in the private `rpm` string. Only `onTextChange` writes it and only `onNextPageClick` reads it. At setup I work out `cadenzaDefault`, either 55 or another value depending on a condition, and pass it to the `RpmUIItem` for display. `rpm` stays an empty string until the first edit, so `onNextPageClick` sends 0 for an untouched field even though the screen shows a number. The cause is that the displayed default never reaches the backing state.

The smallest fix is to set `rpm = cadenzaDefault.toString()` where the default is computed, before the items are built. I prefer that to falling back to the default inside `onNextPageClick`. With the fallback, a user who deliberately clears the field could not send 0. With the fix, empty text still means 0, and only the untouched case changes. The doc comment on `rpm` and the comment in `onNextPageClick` need updating to match. A test should check both cases: tapping next with no edit sends `GoToThankYouPage` with that default, and clearing the text sends 0.